The bookmark list adapter has small readability problems. It uses temporary locals that are returned or passed on straight away. It also has a conditional in `getChildrenCount` that returns the same value on both branches. These make simple methods harder to read than they need to be. The cleanup should make the methods direct without changing any behaviour or log output.

Three methods in `BookmarkListAdapter` carry needless indirection. `getItem` stores the result of `itemsByCategory.get(groupPosition).get(childPosition)` in a local and returns it on the next line. `getChildView` puts its verbose log format string in a local `str` used only once. `getChildrenCount` computes the size and then returns `count == 0 ? 0 : count`, which always yields `count`, so the ternary is dead logic. I'll return the expressions directly, inline the format string, and drop the empty line at the top of `getChildrenCount`.

Nothing observable changes. The same list lookups run, and an out-of-range position still throws from the same call. The log tags and format text stay identical. The child count is still the list size, including zero for an empty category. Other classes get the same kind of tidy-up alongside this, but nothing else needs to change to support it. No new test is needed. Existing adapter tests, if there are any, should keep passing, especially one that covers an empty category returning zero children.